The payment screen has two problems. When applying a promotion code fails, the user always sees the "code already used" text, whatever the server actually said. The transfer form also accepts an amount that is not a number, such as a lone ".", because it only rejects an empty field. Failures should show the server's real message, and a non-numeric amount should get the same "enter an amount" prompt as an empty one.

In PaymentActivity, onApplyPromotionCodeApiFail ignores its msgError argument and shows the fixed str_promotion_code_already_use string. Its own doc comment says this, and notes that the already-used and not-found callbacks show the server's message instead. A generic failure is then misreported as "already used". The fix is to pass msgError to CustomizeDialog.displayNotificationDialog, the same way those two callbacks do, and to rewrite the comment to match. I am not changing the other callbacks. If msgError can be null or empty, the snackbar would be blank. That probably needs a look at what the API layer passes in.

The transfer validation checks only edtInputSoTien for isEmpty(). A lone "." or other non-numeric text gets past it and probably fails later when parsed. I am replacing that check with a small helper, isAmount, which wraps Double.parseDouble and returns false on NumberFormatException. Empty text and "." both throw, so the old empty case is still caught and the same str_input_transfer_money dialog is shown. Double.parseDouble also accepts things like "1e3" or "NaN", which an amount field probably never produces. Tests should check that "", "." and letters trigger the prompt, that "0" and "12.5" pass this check, and that a failed promotion call shows exactly the msgError text.